The view setup in the multi-start activity still casts every findViewById result explicitly, for example (ImageView)findViewById(R.id.i_match) and (TextView)findViewById(R.id.t_match). These casts are redundant noise that lint and the IDE flag. They make the initialization block harder to read and inconsistent with the untyped lookups next to them. Clean them up with no change in behavior.

In the setup block, some lookups such as upcoming_view, rate_view, setting_view, matches_view_new and livetv are assigned straight from findViewById. The icon and label fields are not. i_match, i_upcoming, i_result, i_setting and i_match_new are wrapped in an ImageView cast, and t_match, t_upcoming, t_result, t_setting and t_match_new in a TextView cast. With the generic findViewById signature, the return type comes from the target field, so these casts add nothing. That holds only if the project compiles against API 26 or newer, or uses an equivalent generic AppCompat method. I should confirm that before relying on inference.

I'll drop just the casts and leave the field declarations, IDs and order alone. The fields already carry the ImageView and TextView types, so nothing else should need to change. Inference cannot mask a type mismatch: a wrong view type would fail at runtime either way. No new test is needed. A build plus a launch of the activity should show the views still bind and the tabs respond as before.